Callers of the user session repository import it from several different packages and read the login status through differently named calls. Some of those calls return wrapped results and some return plain values. The notification user-properties setup should use the single consolidated session repository so every caller reads the same login status the same way.

Right now setNotificationUserProperties imports UserRepository from the userrepository package. It reads the login status with loginStatus().firstOrNull()?.valueOrNull(), which unwraps a result emitted by a flow and falls back to LoginStatus.NOT_LOGGED_IN. The consolidated interface in auth.session instead exposes loginStatusFlow, a Flow<LoginStatus> that emits plain values. So the result unwrapping goes away, and firstOrNull() with the NOT_LOGGED_IN fallback is enough. This is the same loginStatusFlow that silentLogin, leadToLogOut and isLoggedInWithHubFree are moving to, though they read it with first() and no fallback.

The other reads stay as they are: getAuthenticatedUser() and getNotificationEmail() still return AppResult on the new interface, so valueOrNull() still applies. One edge case is a flow that completes without emitting. It still yields NOT_LOGGED_IN. A failed result can no longer reach this code, so the null-on-error path disappears. A test should check that an empty flow produces NOT_LOGGED_IN and that an emitted status is passed through unchanged. The remaining imports of the old package elsewhere probably still need a look.